The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RecyclerView) findViewById(...). These casts add noise and repeat the field or local type, and they probably draw redundant-cast lint warnings now that findViewById is generic. Drop the redundant casts across the activities, starting with the route history screen's initUi, without changing any behaviour.

Right now initUi in TsmRouteHistoyActivity looks up each view with an explicit cast: srName, routeName, date, notFound and the counter TextViews, plus recyclerView as a RecyclerView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fields keep their declared types, so removing the casts changes nothing at runtime. A view whose actual type doesn't match would still fail. It just fails at assignment instead of at an explicit cast. I'm not going to swap in view binding or another lookup approach. This is a mechanical cleanup and should stay that small.

The same pattern shows up in SrRouteHistoryActivity, OutletActivity and TrackSrActivity, including locals like TextView routName and NumberProgressBar numberProgressBar, so I'll clean those up the same way. Other files probably need a look too. The zeroed-counter setup right after the lookups stays as it is. Nothing new needs testing. A build with no new warnings, plus opening each screen once to confirm the views still bind, covers it.